Across the codebase, coroutine scopes and the failure values produced by runCatching-style blocks are referred to through opaque short names such as A9.A_2 and a9.m_2. That makes the code hard to read and review. Every such reference should use the real kotlinx.coroutines and kotlin types, so readers can tell what each value is. Behaviour must not change.

In SafeLoadSuspend, invoke casts its first argument to A9.A_2 before building a new instance through t and running w. w casts this.scope to the same type. After the try/catch that wraps errors with E4.H_2.a, w returns null when the value is an a9.m_2. From the way these are used, A9.A_2 is probably CoroutineScope and a9.m_2 is probably Result.Failure, but neither name says so. I plan to write the fully qualified kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure at each place of use and keep every other line the same. That avoids changing the imports at the top of the file. The helpers E4.H_2.a and E4.H_2.b and the base class g9.i stay as they are, because they are outside this task.

The instanceof check has to match the exact class that E4.H_2.a creates. I still need to confirm that this is kotlin.Result.Failure. If it is not, failures would pass through as values and never become null. The same swap applies to ImportDocumentJob, ListFilesCoroutine, ShareEventCoroutine, DataParser, HubDeviceUtils and the other classes with the same pattern. A test should check that a load which throws still gives null, and that a successful load gives back its value unchanged.